The wallpaper apply tests stop at the point where the app hands a live wallpaper to the system. They check the dialog closing and the success screen, but nothing checks what the live wallpaper service does once the system actually shows it. A user who picks a live wallpaper expects the downloaded video to play on the home screen, looping endlessly and without sound. We want test coverage showing that the service plays the stored video file, keeps it looping and muted, so a regression in playback is caught before users see a frozen or noisy wallpaper.

The existing tests in WallpaperApplyTest drive the flow up to setting a live wallpaper. The last one asserts that the progress dialog is dismissed and that ApplyWallpaperSuccessActivity receives the expected WALLPAPER extra. After that, control passes to the system. It creates an engine from LiveWallpaperService, gives it a surface and makes it visible. Nothing currently exercises that part. The service probably reads Settings.currentPathLiveWallpaper to find the video and drives a MediaPlayer, so that is where playback bugs would hide.

I want to simulate what the system does rather than call internal helpers of the service. That keeps the test honest about the real lifecycle. I'll build the service with Robolectric.setupService, call onCreateEngine, and hand onSurfaceCreated a holder from a plain SurfaceView. Then I idle the shared looper from WallpaperSteps, since preparation may complete asynchronously, and call onVisibilityChanged(true). The video file is a stub written into app.getFileStreamPath("Waterfall"), and its path goes into Settings.currentPathLiveWallpaper. ShadowMediaPlayer refuses unknown data sources, so I register MediaInfo for that DataSource with a duration of 1000 and a preparation delay of 0. That lets prepare succeed without a real decoder.

I have no handle on the MediaPlayer instance the engine creates internally. ShadowMediaPlayer.setCreateListener lets me capture it as it is constructed. I should check whether that listener persists across tests. Robolectric probably resets shadow statics between tests, but that still needs a look.

The test should pin down four things. The player's data source must equal the stored path, not some bundled asset. After becoming visible, isPlaying must be true. isLooping must be true. The left volume must be 0, which I read from the shadow because MediaPlayer exposes no volume getter. Checking the left channel alone seems enough to show it is muted. The assertions depend on the engine starting playback on visibility after preparation. If the service starts playback only in onPrepared, idling the looper before the visibility change covers that. No production code changes here, only the new imports and this test.